Across the SDK, device capability checks call isSupportFeature with bare numbers such as 267, 543 and 573. A reader cannot tell what each number means without looking it up elsewhere. One mistyped number would silently switch notification behaviour for devices. The checks should name the capability they test, so the code explains itself and reviews can catch mistakes. Device behaviour must not change at all: every check has to test the same feature bit as before.

In the notification ability, three magic numbers decide how packets are built. The 543 check, alongside type 4, decides whether the app name goes out as the title and the original title or text as the body. The 267 check sets isDefaultStart, which is passed to NotificationFeature.buildPacket for both app and telephony notifications. The 573 check decides whether the phone number is sent as text when the contact name is missing. Numbers 267 and 543 are repeated in the message feature and the notification listener service, and other abilities (contacts, files, weather, speech) check bare numbers of their own. There is no shared name for them, so each call site relies on the reader remembering what the integer means.

I will refer to named entries on FcDeviceInfo.Feature instead. The names in this file are APP_NOTIFICATION_TITLE, NEW_NOTIFICATION_PROTOCOL and TELEPHONY_NOTIFICATION_NUMBER. Putting the names on the device-info type keeps them next to the bitset they index. A file-local constant would have been quicker, but it would just repeat the duplication, because other files check the same bits. Each call site needs an import of FcDeviceInfo. Whether the Feature entries are plain Int constants or something isSupportFeature accepts directly still needs a check. The value behind each name must equal the old literal exactly. Any slip would flip protocol behaviour for some devices, and nothing would fail at compile time.

Some comments, such as "when feature 573 is supported" and "devices with feature 543", still quote the number. They stay readable alongside the named constant, so I will leave them. A test should assert that each named constant equals its former literal. For a device config with these bits set, the built packets should come out the same as they did before.